The server start test currently treats the directory location code page as if it could come back empty. Directory locations are seeded data, so that page should always return rows. It should be expected to, as the precomputed customer data page already is, so that a regression leaving that table empty gets caught.

In ServerStartTest, the SEEDED_ROWS set names the table-data service methods whose pages must return rows. Today it holds the three person pages that list the seeded users' persons and the precomputed customer data table page, and the Javadoc above it names only those. ILcmDirectoryLocationCodePageService.getDirectoryLocationCodeTableData is not in the set. That page lists directory locations, which are probably seeded at startup the same way the built-in precomputed columns are. So the test probably only checks that the call succeeds, and an empty result would slip through.

The fix is to add that fully qualified method name to SEEDED_ROWS and to reword the Javadoc so it covers directory locations as well. I am not adding a separate assertion, because the set is the existing mechanism for this kind of expectation. The string has to match exactly how the test builds its keys, as interface name plus method. Before relying on it, I still need to confirm that the seeding really fills that table in the test environment. If it does not, the test will start failing.